In the VIP user list screen, paging breaks in two ways. If a load-more request fails or there is no network, the failed page is skipped for good. Once load-more has been switched off, it never comes back on, even when a later reply shows rows are still missing. Paging should recover from both.

Right now the success path in VipUserListActivity switches refreshLayout3 load-more off once userList.size() reaches baseEntity.getTotal(). Nothing ever switches it back on. A refresh that returns a shorter list than the total therefore leaves load-more disabled. In onError and onNet with isLoader set, the code only calls finishLoadMore. pageIndex has probably already been advanced for that request, so the next load-more asks for the page after the one that failed, and those rows never arrive.

I'll add an else branch that enables load-more whenever the list is short of the total, so that decision always follows the latest reply. In both failure callbacks, inside the isLoader branch, I'll step pageIndex back so the same page is requested again. The refresh branch stays as it is, because refresh presumably resets pageIndex itself; that still needs a look. The sibling fragments get the same treatment. A test should fail page 2, then load more, and assert that page 2 is requested again. It should also assert that load-more comes back on after a refresh where the list is below the total.